The translation screen's language flags and labels show the fixed English/Spanish pair instead of the languages the user picked. After a swap on one screen, the others can disagree about the current pair. The dictionary swap also changes the labels without saving the swapped language codes. Every screen should show and use the same current pair, and a swap should persist.

Two pairs of shared language values exist in LanguageConfig: inputLanguage/outputLanguage and englishFallback/spanishFallback. In this fragment, updateLanguageUi draws its flags and labels from the fallbacks. Its doc comment says those stay fixed at English and Spanish. swapLanguages here writes both pairs, copying the input and output into the fallbacks. The floating activity, the dictionary fragment, the click handler and the conversation fragment only read and write inputLanguage/outputLanguage. So the fallbacks go stale whenever another screen sets or swaps languages. The dictionary swap also leaves the saved prefs codes unswapped, so the saved codes and LanguageConfig drift apart.

I could point updateLanguageUi at inputLanguage instead. But keeping two copies of the same state is what causes the drift. So I'll make englishFallback/spanishFallback the one pair that every screen reads and writes. This fragment's swap then sets only those two, resolved through findCountryById from the swapped codes. The conversation auto-speak sound checks have to move over too. So does the dictionary swap, which should also swap the saved codes. Anything else still reading inputLanguage/outputLanguage needs a look. A test should swap on one screen and check that updateLanguageUi and the other screens show the swapped flags and names. It should also check that the saved input and output codes match.